FileUtils has a few spots that are harder to read than they should be. There is a pointless "+ 0" in the playlist prefix substring, and there are cryptic local names: "fos" for an in-memory byte stream, which is not a file stream, and "lsi" for the last separator index. Behaviour should stay exactly the same. Only the code should read more clearly for whoever maintains it next.

When computing the directory prefix of a playlist, the code takes playlistPath.substring(0, lastSlash + 0). It runs only when the last separator sits at an index greater than 0, so "/a.m3u" gives no prefix. Adding zero does nothing, but a reader stops to wonder whether a "+ 1" was meant, since that would keep the trailing separator. Keeping the separator is not what the code does today. I drop the "+ 0" so the intent is plain: the prefix excludes the separator. In the stream-reading method, the ByteArrayOutputStream is called fos, which suggests a FileOutputStream. I rename it to out. The loop logic stays the same: write each chunk, then break once out.size() reaches maxBytes when maxBytes is above 0. In the separator-appending method, lsi becomes lastSeparator, and the comparison against path.length() - 1 stays as is.

These are pure renames and a no-op removal, so no caller needs to change, and the comments still match. The same kind of cleanup, hndler becoming handler, is being made in the ad network code. A test should still pin down the current behaviour. A playlist path such as "dir/a.m3u" should give the prefix "dir", and "/a.m3u" should give no prefix. Reading with a limit may overshoot by up to one 8192-byte buffer. A path that already ends in a separator should be returned without a second separator appended.